In PhoneLoginPresenter, the HttpException handlers copy the error body into a redundant local variable before passing it to the view. This noise makes the handlers harder to read. Remove the indirection so the error body goes straight to showError, with no change in behavior.

Two HttpException branches in PhoneLoginPresenter read the error body with it.response()!!.errorBody()!!.string(). Each then assigns that string to a second local, err, and hands err to view!!.showError. The alias adds nothing. It is the same reference, and the string is read only once either way, so passing errorBody directly changes no behavior.

I leave the bare it.code() call alone even though its result is unused. Removing it is a separate question, and this is just a local-variable cleanup. The same pattern shows up in other files, such as the window aliases and the Handler locals, and those get the same treatment. The try/catch around each handler stays as it is, so a null response or body still lands in printStackTrace. The verbatim JSON display noted in the comment is also untouched. A test would only need to confirm that showError still receives the raw error body string.